The navigation destinations for the library, setlist list, display settings and pedal settings screens have opaque positional class names like NorveTraNavGraphKt_NorveTraNavGraph_1_1_6. These names say nothing about which screen they build, so the nav graph and the UI tests that host these screens are hard to read and easy to wire up wrong. Give each destination a name that reflects its screen.

Right now the nav graph maps Screen.Library, Screen.SetlistList, Screen.Settings and Screen.PedalSettings to classes whose names end in _1_1_4 through _1_1_7. Each one is an internal class that takes the NavHostController, plus importViewModel for the library, and exposes an invoke operator taking the AnimatedContentScope and back stack entry. The numeric suffix is unclear and gives no hint of the screen behind it. For example, _1_1_6 renders DisplaySettingsScreen while the route it serves is called Settings. Neighbouring routes already use readable names like SetlistEditorDestination and ServerSyncSettingsDestination, so I'm following the Destination suffix: LibraryDestination, SetlistListDestination, DisplaySettingsDestination and PedalSettingsDestination. For the settings one I'm naming it after the screen it renders, not the route. This is a pure rename. Constructor parameters and the invoke signature stay the same, so every call site keeps its form.

Besides the classes themselves and NorveTraNavGraph, every test that hosts these destinations in its own NavHost imports the old names and has to follow. That includes SettingsTest, SetlistScreensTest and LibraryHomeTest, and other files probably need a look too. The classes are internal, so nothing outside the module should break. There's no behaviour to pin down with new tests. The existing tests compiling and passing against the renamed classes is enough.